The length row above the record button offers "Free" and a fixed "15s". Free is the default. The host page, however, sets its own recording limit, and the recorder does not honour it. The limited option always says 15 seconds and reports 15, whatever the host configured. Recording also starts unlimited unless the user taps the limited option.

The limited option should show and report the host's limit, in seconds. It should be the option chosen when the recorder opens, so recordings are capped at what the page asked for. Free should still report 0.

Today TimeStatus carries a seconds value and a label. TIME_free is 0/"Free" and TIME_15 is 15/"15s". TIME_CUSTOM_LIMIT is 0 with an empty label, which is odd. The duration row is built from those labels. The click handler passes time.seconds to the listener, so the limited choice is hard-wired to 15 and unrelated to PreviewBottomFragment.maxDuration, which is in milliseconds. The default selection is TIME_free. The bottom fragment keeps its own mCurrentTime, also defaulting to free, while its maxDuration field already starts from the host's value.

I could keep seconds on the enum, but an enum constant cannot carry a runtime value from the host. So I am stripping the enum to plain markers. I will compute limit once as maxDuration / 1000 and build the two options by hand: "Free", and "${limit}s" bound to TIME_15. The click reports 0 for free and limit otherwise. I keep the TIME_15 name so the listener and the fragment's status checks are undisturbed, even though the name now misleads. Integer division truncates a limit under a second to 0, which would look like free. That probably does not happen with real host values, but it deserves a check. The limit is read once, when the view is constructed, so the host must set maxDuration before the recorder inflates.

Alongside this, the fragment defaults mCurrentTime to TIME_15 and its comment is updated. The timer runnable needs to actually be posted when recording starts, with a non-zero period so it stops spinning the main thread. Otherwise the limit would never stop a recording. A test should set a host limit, open the recorder, and check three things: the limited label shows that many seconds, a tap on it reports that value, and a tap on Free reports 0.